The panel-building code in GunVsInfoPanel and its sibling screens clutters calls that add child components to a container with explicit casts to the component type, and imports a type only to support those casts. The upcasts are redundant and make the layout code harder to read. The wanted result is cleaner code that builds exactly the same component tree.

In GunVsInfoPanel, `header.a((l_2)divider)` and `leftBox.a((l_2)divider2)` upcast the dividers before adding them to their containers. The `com.codename1.q.l_2` import exists only for these two casts. The other children, such as leftBox, info1Label and info2Label, are passed straight to `a(...)` with no cast. That suggests the container's add method already takes the component supertype, so the cast changes neither which overload is chosen nor how the call behaves. I want to drop the casts and the import rather than add casts elsewhere to match. The uncast calls are the pattern the file already relies on.

One thing still needs a check: `a` may have overloads where the cast selects a different one. If any such overload takes a subtype or an unrelated type, removing the cast could change which method binds. I should check the container class's `a` signatures before relying on this. The same cleanup applies to GunInfoPanel, GunsHomeForm, GunsListDialog and HomeForm. HomeForm also casts its listener, and mainStub casts to `Context`, so they get the same treatment. A test should confirm that each container holds the same children in the same order after the change. Ordering matters here, since leftBox deliberately adds info2Label before info1Label.